The view binding for the receipt success screen calls helpers with unclear names (`butterknife.a.b` with methods `a` and `b`, and a click listener base `butterknife.a.a_2`). The other view bindings in the project do not use these helpers. They use ButterKnife's own lookup, cast and debounced-click helpers. This screen should bind its views and click handlers the same way. It should then build against the ButterKnife library the app already depends on, and it should report missing views and debounce taps like every other screen. The screen's fields and click behaviour should not change.

Today the constructor of `ReceiptSuccessActivity_ViewBinding` fills each field through one of two calls. The four-argument `b.a(source, id, description, Class)` looks up a view and types it. The three-argument `b.a(source, id, description)` only finds the view. For views that are both fields and click targets, `b.b(view, id, description, Class)` then casts the found view. Each click target gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. The found views are also kept in `viewTvOk`, `viewTvPrint`, `viewLlCashier` and `viewIvBack` so their listeners can be removed later. The project's other bindings, such as the ones for AddShopActivity, BillScreenActivity and RegisterActivity, use `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class is the odd one out, and those unclear helpers probably do not resolve against the library.

The fix is to map each call to its ButterKnife counterpart by its shape. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`. The trap is that both lookups share the name `a`, so I have to go by the argument count at each call site. For example, `tvCashier` and the first five fields take the typed lookup, while the `tv_ok`, `tv_print`, `ll_cashier` and `iv_back` lookups take the untyped one. `DebouncingOnClickListener` declares an abstract `doClick(View)`, so the existing overrides, which spell out `android.view.View`, fit as they are.

I could instead add a small bridge package that exposes `a` and `b` on top of `Utils`, which would leave this file alone. That keeps the unclear names in the code base and adds a second way of doing the same thing, so I rather bring the file in line with its siblings. I am keeping the class's layout otherwise. That means the explicit `viewTvOk`/`viewTvPrint`/`viewLlCashier`/`viewIvBack` members and their comments stay, since those comments explain why the views are held separately: unbind clears the activity fields before it removes listeners, and `iv_back` has no field at all.

All description strings stay exactly as they are, such as "field 'tvOk' and method 'onViewClicked'". That matters because `Utils` builds its missing-view and wrong-type error messages from them. The fields assigned, the IDs and the order of binding are also unchanged. Only the helpers behind them move.

Beyond the constructor, I still need to check that `unbind` and any other part of this file have no leftover reference to `butterknife.a`. The imports must end up with only `Unbinder`, `DebouncingOnClickListener` and `Utils` from ButterKnife. Other binding classes in the project may carry the same unclear helpers, so I should search for `butterknife.a` across the sources. If nothing else uses that package afterward, it can go.

A test should inflate the receipt success screen and confirm that `tvTitle`, `tvMoney`, `tvMessage`, `tvType`, `llPerson`, `tvOk`, `tvPrint`, `llCashier` and `tvCashier` are all non-null and of the right types. It should check that tapping `tv_ok`, `tv_print`, `ll_cashier` and `iv_back` each reaches `onViewClicked` with the tapped view, and that two taps in quick succession dispatch once. A layout missing one of the required IDs should fail with a message that contains its description string. After `unbind`, the fields should be cleared and the listeners removed.